CompositeSettingsRegistry_Factory has no way to be built. It holds a provider of SettingsRegistry arrays, and get() reads from it, but nothing ever sets that provider. Generated components that wire this factory cannot obtain an instance, so the composite registry cannot be provided.

Right now the factory declares a settingsRegistriesProvider field, and get() calls newInstance with settingsRegistriesProvider.get(). There is no constructor that assigns the field and no entry point for callers to make a factory. A caller cannot construct one with a real provider, and if one were built the field would be null and get() would fail.

I'll follow the usual factory shape. A private constructor takes the Provider<SettingsRegistry[]> and assigns it, and a public static create method wraps that constructor. Keeping the constructor private means the static method is the only way in, matching how such factories are normally consumed. I'm leaving the field as it is rather than making it final, to keep the change minimal. Callers probably already reference create, but that still needs a look. A test should check that create with a stub provider yields a factory whose get() delegates to newInstance with the provider's array.